The cover renderers, such as the romance letter theme, are function references exposed through a project-specific callback interface. Code that expects a standard one-argument Kotlin function cannot take them as they stand. They should be usable directly as ordinary one-argument functions wherever a cover renderer is expected.

RomanceLetterRef extends FunctionReferenceImpl and is built with an arity of 1, a target named "romanceLetter" and a signature that takes a CoverCanvas and returns a Typeset. Its declared interface is ActionCallback, though, not Kotlin's one-argument function type. So wherever a Function1 is expected, the instance does not fit. The fix is to make the class implement kotlin.jvm.functions.Function1 and add that import. The superclass, constructor and static ROMANCE_LETTER instance stay as they are.

The same mismatch runs through every sibling renderer: NatureLakeStyle, ChildrenBalloonsCover, ScifiPlanetRenderer and the rest. I switch them all together so callers can treat themes uniformly. Wrapping each one in an adapter would add indirection for no gain, since the arity already says "one-argument function". I still need to check that each class's single-argument method actually satisfies Function1's invoke, and that no caller still relies on ActionCallback. A test should fetch ROMANCE_LETTER as a Function1, invoke it with a CoverCanvas and get a Typeset back.